Kotlin code that posts events with the untyped form of LiveEventBus.get fails to compile because the type for the call cannot be inferred. Every such post across the app, such as the room-list refresh/load-end events, needs to build again without changing what gets posted or who receives it.

In this callback, when the room list data arrives, it posts "refreshRoomListEnd" or "loadRoomListEnd" with an empty string, depending on whether Model is "Refresh" or "LoadMore". It calls LiveEventBus.get(key) with no type. The library's single-argument get is probably generic in its return type. Kotlin cannot infer that type from a chained .post(...), so the call does not resolve. The fix is to give the type argument directly. The subscribing side already passes a class, for example get("loadRoomList", String::class.java), so it needs no edit.

I choose Any over String because the same pattern posts different kinds of values elsewhere: item.id, a RoomAdminNoticEntity and the integer 0. One uniform form keeps every call site the same, and it leaves the payloads and keys exactly as they are. The same edit is needed at every untyped post in the project, not just in this file. The main check is that the project compiles. A test should also confirm that observers of refreshRoomListEnd and loadRoomListEnd still receive the event and that the refresh and load-more toasts still appear.